The golden-section drawing tool computes its level offsets with terse, inconsistent names. The hit test, the selected-state outline and the main draw each compute the same three offsets, but one calls them ih1/ih2/ih3 and another calls them d0/d1/d2. The area setters take parameters named ah and aw. A reader has to work out which variable maps to 38.2%, 50% or 61.8%, and the mismatched names make the three copies look different when they are not. Please give these names that say what they hold and make them match across methods, with no change in behaviour.

The class computes the golden levels in three places. In containsXY it takes h as mPointAnchor.y minus mPointStop.y, then forms ih1, ih2 and ih3 as h times 0.382, 0.5 and 0.618. It hit-tests the diagonal, the stop line, the three offset lines and the anchor line. The selected-area outline repeats the same computation with the same names and traces each line through updateLinePath. drawShape computes the same values but calls them d0, d1 and d2. It uses them both for the drawLine calls and for positioning mTextRectF under the "38.2%", "50.0%" and "61.8%" labels.

There is no functional problem. The issue is legibility. The names carry no meaning, and they differ between methods for identical quantities: ih2 in one place and d1 in another are both the 50% offset. The comment in containsXY already explains the example in terms of h. Anyone adjusting a level has to hold a mental mapping from index to percentage, and an off-by-one between the 0-based d names and the 1-based ih names is an easy slip.

I'll rename h to height and name each offset after its ratio: offset382, offset500 and offset618. I prefer ratio-based names to renumbering with a consistent index, because the percentage is what the labels print and what the comment describes, so the name reads directly against both. I also considered pulling the three multiplications into a shared helper or fields, since the block is repeated three times. That would change structure rather than naming, and the values depend on the current points at call time, so caching them would need care. For now I keep the local computations and just make them identical in all three methods. The comment's "h 200" becomes "height 200" so it still matches the code.

The setters setAreaHeight and setAreaWidth take ah and aw. Renaming these to height and width affects only the parameter, not the method signature, so callers are unaffected. No field named height or width needs shadowing care here, because the assignments go to mAreaHeight and mAreaWidth.

Care is needed in the text-label block. Each label uses its offset twice, once for bottom and once for top minus textHeight, and each use must get the matching new name. The 0.0% and 100% labels and lines use mPointStop.y and mPointAnchor.y directly and stay as they are. cx0 and cx1 in drawShape are left alone. The arithmetic keeps the same factors and the same expressions, so float results are bit-identical.

No test is strictly required for a rename. If one exists or is cheap to add, it should pin down that containsXY returns true for points on each of the five horizontal lines. With anchor.y at 300 and stop.y at 100, those are y of 100, 176.4, 200, 223.6 and 300 within the span from anchor.x to stop.x. It should also check that a point well between lines returns false. A compile plus a quick visual check that the labels still sit on their lines covers the drawing paths.